The sport events view model reads the fragment's state through a scattered set of accessor methods with unclear names such as getMatchGroup2, getSportType2, getCurrentSportType, getFilterPlatform and getDateText. Two different accessors are used for the current sport, so the sports-support enable check and the subscribe or resubscribe calls may not agree on which sport is active. I want the view model to read the fragment's current market type, sport, tab count, sort, time range, selected date, league type and platform from one consistent source, so that event reloading and sports-support subscriptions always act on the same state.

Today reloadEvents gathers its inputs from eight fragment getters. It picks a refresh interval from the match group: 10 for TODAY, TODAY_AND_LIVE, ROLLING_BALL and PARLAY, and 300 for EARLY and CHAMPION. isSportsSupportEnabled decides whether sports support applies based on getSportType2. The two subscription paths take the sport id from getCurrentSportType and the source number from getFilterPlatform. So the check that gates resubscription and the id actually sent come from different accessors. If those accessors ever disagree, for example one lagging behind a tab switch, the view model could decide support is enabled for soccer or basketball and then subscribe with some other sport's id.

The fragment already exposes its state as properties: marketType, sportType, tabCount, sortType, startTime, endTime, selectedDate, leagueType and currentSportPlatform. I'll read those directly everywhere in the view model rather than keep the getters or add yet another wrapper. That way the enable check, the first subscription and the resubscription all share fragment.sportType. I'll leave the getters themselves alone for now, because other callers may still use them. Before switching, I still need to confirm a few things. marketType must have the MatchGroup type the when expression matches on. selectedDate must be the same kind of value getDateText returned. currentSportPlatform must give the same namiSourceNumber as getFilterPlatform. Any of these might be computed differently, and I can't be sure they aren't.

The flag behaviour stays as it is. sportsSupportSent still blocks repeat subscriptions, and that path still skips isSportsSupportEnabled. A test should check that reloadEvents picks 10 or 300 from the fragment's marketType. It should also check that, for a given fragment sportType and platform, both subscribeSupportInfo and reSubscribeSupportInfo receive that sport's id and the platform's source number as strings. Finally, when the sport isn't eligible, unsubscribeAndReset should be called instead.